Font handling is moving to a shared core utility, app.core2.FontUtils, which offers the same typeface lookups that FontHelper in the purpllebase helper package provides today. TutorialOverlayActivity in the chatbot module still gets its typefaces from FontHelper, so it depends on the old location and could diverge from the rest of the app. The overlay's answer field, the example switcher's text views and the dynamically built button labels should get the app typeface from the shared utility, and look the same as before.

Right now TutorialOverlayActivity imports FontHelper and calls FontHelper.getTypeface in three places. It calls it with getBaseContext() for the AutoCompleteTextView answerField. It does the same for each TextView the example switcher's factory creates, which are white, 12dip and vertically centred. It calls it with `this` for the button TextViews built from the display text of each data item. Other activities and fragments are being switched to FontUtils in the same way, including SearchActivity, MainChatFragment, NewAddressActivity and WriteReviewActivity. This file has to follow, or it keeps a dependency on the old helper. That dependency would break once the helper goes away.

The call shape is the same. FontUtils.getTypeface takes a Context, as the other converted files use it, so I can change the import and the class name in each call and leave the rest alone. I keep the contexts exactly as they are, getBaseContext() in two places and the activity itself for the buttons, so typeface resolution does not change. I won't add a local wrapper or cache. The point is to depend on the shared utility directly. Nothing here uses a bold variant, so getTypeface is the only method I need.

I still need to check that the chatbot module's build has access to app.core2. I should also check that no other FontHelper references are left in this file or module. A test or manual check should confirm that the answer field, the switcher's examples and the buttons still render in the app typeface, and that the activity compiles without the old import.